The theme colors block calls `localColors.c(...)` when building the value passed to `CompositionLocalProvider`. That name does not say what the call does, and it probably does not match the real `provides` on the composition local. It should use the proper provide call, so that content gets the theme colors through the local as intended.

Right now the method gets `localColors` from `CoreThemeLocals.localThemeColors()`. Inside the replace group it reads every color getter and passes them to `ValueAction.create` in a fixed order. It then calls `localColors.c(...)` and hands the result to `CompositionLocalKt.CompositionLocalProvider` along with the `content` lambda and `ProvidedValue.$stable | 48`. The `c` name is unclear, and the call site expects a `ProvidedValue`. The standard way to pair a composition local with a value is `provides`, so I will call `provides` on `localColors` instead.

I will leave everything else as it is. The argument order to `ValueAction.create` stays exactly the same, because the comment warns that reordering swaps colors. The content cast, the flags and `composer.endReplaceGroup()` also stay untouched. I still need to check that `ProvidableCompositionLocal` really has a `provides` that returns the type `CompositionLocalProvider` takes here. A test should confirm that content inside this group reads back the same colors, in the same slots, through the theme colors local.